The clear-colour setup in the HighScores screen is hard to read. It casts each integer to float twice just to divide a 0–255 channel down to 0–1. I want it written plainly with no change to the colour shown. Noise like this hides intent and invites copy-paste errors.

Right now the HighScores constructor calls Gdx.gl.glClearColor with expressions like (float)244/(float)255 for each of the red, green and blue channels, with alpha 1. The double casts exist only to force floating-point division instead of integer division, which would truncate to zero. Writing the operands as float literals, such as 244f/255f, gives the same division with less clutter. It keeps the existing comment about the 0–255 channel scale accurate.

I could precompute the 0–1 values or use a Color constant. Keeping the 255 divisor, though, preserves the readable source values the comment refers to. The only edge case is making sure both operands stay float so nothing falls back to integer math. The same kind of redundant cast shows up in TopSektirme.updateHighScores, where mode is already an int, so I'll drop the cast there too. A test only needs to pin down that the clear colour still comes out as 244/255, 67/255, 54/255, and that high-score updates still select the same case for each mode.